The product details screen picks its bottom-bar tab with the old navigation.BottomBarTabs.Tab enum, while other screens such as the search results screen are moving to a single shared set of navigation targets. Two parallel ways to name the same tabs invite drift: a tab can be highlighted using one set of values while the bar expects the other. The product details screen should select the library, shop, quick reads, currently reading and audiobooks tabs from the same shared target set, with unchanged behaviour for the user.

Today LcdProductDetailsActivity imports navigation.BottomBarTabs and, depending on the calling component name, calls bottomBar.setSelected with BottomBarTabs.Tab.LIBRARY, HOMEHUB_SHOP, QUICKREADS, CURRENTLY_READING or AUDIOBOOKS, then makes the bar visible. The branching itself is fine: "library" wins first, then anything not from AudiobookStore and not isFromAudiobook is checked for "shop", "QuickReads" and "OpenRecentBookActivity", and everything else falls to audiobooks. The only problem is the vocabulary. ResultsV2Activity is switching from BottomNavigation.NavTarget to app.home2.DefaultTarget.NavTarget, so this screen should use that same enum.

I'll swap the import for app.home2.DefaultTarget and use DefaultTarget.NavTarget with the same constant names. I won't touch the branching or the visibility calls, since the aim is to keep behaviour identical. I'm not wrapping the old enum or adding a mapping layer; a mapping would keep both types alive, which is the duplication I want gone. I still need to confirm that setSelected on this screen's bottom bar accepts DefaultTarget.NavTarget and that all five constants exist there under these names. Other callers of BottomBarTabs probably need the same treatment before the old type can go.

Edge cases stay as they are: an empty or unmatched component name in the non-audiobook branch leaves the bar as it was. A test should pin down that each component-name case still selects the same tab and shows the bar, and that the audiobook path still picks AUDIOBOOKS.